Toast calls in the live room code spell out the fully qualified name tv.athena.util.toast.ToastUtil at every call site instead of importing the class. This is noisy and inconsistent with how other classes are used. I want these call sites to use an ordinary import, with no change in behaviour.

In LiveRoomPresenter, the join-room failure handling shows "进入房间失败" in two branches. One is a join exception that is not a kick. The other is a non-join-room error. Both call tv.athena.util.toast.ToastUtil.show with the full package path, even though the file already imports other library classes such as KLog normally. The Kotlin chat input component does the same thing in isInputValid and showDeniedToast. The fix is mechanical: add an import for tv.athena.util.toast.ToastUtil and shorten each call to ToastUtil.show. Before doing that, I need to check that no other ToastUtil class is already imported in these files, because that would be the only reason the full name was needed.

Behaviour stays identical. The messages, the reportJoinRoomFail arguments and the kick path through LiveRoomBeKickedComponent are untouched. Other files probably have the same pattern and need the same treatment. No new test is needed beyond a successful compile.